Icons added after the text field in FuxEditTextView always appear at their intrinsic wrap-content size, so card brand icons ignore the size they were given. They should keep the dimensions they were prepared with (card brand icons are meant to be 22x14dp). This keeps the row looking consistent.

Right now addIcon always builds a fresh LayoutParams with WRAP_CONTENT for both width and height, sets a 4dp left margin, and adds the icon to iconContainer. Any width and height a caller already set on the view are discarded. That is why the brand icons come out at whatever their drawable's intrinsic size is instead of 22x14dp. The fix is to reuse the icon's existing layout params when they are already of our LayoutParams type, and otherwise fall back to the current wrap-content params. In both cases the 4dp left margin still applies. I prefer this to adding a size argument to addIcon, because callers already size their views, and the method stays final with the same signature.

One edge case is params of a different class, for example a plain ViewGroup.LayoutParams. Those fall back to wrap-content, so that size is lost. Callers probably need to create this view's LayoutParams type, and I should check how the brand icons are built. Reusing the params also overwrites the caller's leftMargin. A test should check that an icon with preset LayoutParams keeps its width and height and gets the 4dp margin, and that an icon with no params still wraps its content.